On the edit-address screen, a save or delete that fails on the network leaves the loading dialog spinning and says nothing. A save the server refuses (for example, an address that no longer exists) still closes the screen as if it had worked. Failures should hide the dialog and show a network-error message, and a refused save should show the server's message and keep the screen open.

In EditAddressActivity, both the delete and the save requests have empty onFailure callbacks. When the call never gets a response, showProgress(true) is never undone and the user gets no feedback. The save's onResponse hides the progress and toasts baseTask.getMsg() for any non-null body. It then always calls setResult(1) and finish(), so a body with a failure message closes the screen and probably makes the caller reload as if the edit had been saved. The fix is small. Each onFailure calls showProgress(false) and toasts "网络异常". Inside the non-null branch, setResult and finish are guarded by baseTask.isSuccess(). The server message is still toasted either way, so the user sees why the save was refused. I'm leaving the null-body case alone; it still only hides the dialog.

The test in AddressTest adds an address and opens the edit screen with it. It then drops both phuser/compileAddress and phuser/deleteAddress on the fake backend. Tapping ed_keep should toast "网络异常" with the loading dialog gone. Then it resets toasts, clicks the right-hand text and confirms the delete popup, waits for the same toast and again checks there is no loading dialog. Next it restores the backend and deletes the address behind the screen's back. Saving should then toast "地址不存在", and the activity must not be finishing.